When a German sentence like "Sport zur to do Liste hinzufügen" is spoken, with "to do" as separate lowercase words, the voice assistant's first filtering screen treats the standalone word "Liste" as a request to list and can start a listing screen alongside the add handler. An add request should only add the item to the to-do list and show the add confirmation, and no extra screen should open. The voice tests should also catch any second screen being started.

In y_sprachassistent_erste_filterung, the sentence is split into words. Before the handlers run, any delete word (lösche, löschen, entferne, entfernen) sets Auflistenaktiv to 1, so the "Liste" in "To Do Liste" does not fire the listing handler. Add words get no such treatment. A hyphenated "To-Do-Liste" probably stays one token and never matches "Liste" alone. The spaced form "to do Liste" yields a separate "Liste", so after the add handler fires and calls finish(), the loop keeps going and the listing handler starts a second activity. I could special-case the phrase "to do Liste" in the listing check. The comment there already sets up the rule that a delete word anywhere in the sentence beats listing, though, so adding "[hH]inzufügen" to that same regex is the consistent fix. The separable "Füge … hinzu" form does not include "hinzufügen"; I should check separately whether it has the same problem.

The test helper currently follows screens through TestUtil.follow, and I suspect that quietly takes just one started activity and hides any extra one. I'll have the loop pop the next started intent with getNextStartedActivity, assert with assertNull that peekNextStartedActivity finds nothing more, and open the screen resolved from the intent's component class name. The German to-do test should use the lowercase spaced phrasing "Sport zur to do Liste hinzufügen". It should still expect the same answer and both items, "Milch kaufen" and "Sport", on the list.